Rectangle annotations rendered into images come out with outlines that are shifted or uneven by a pixel. This is most visible at the edges and under rotation, because Java2D's default stroke normalization nudges the geometry. Rendered rectangles should place their pen and fill exactly where their geometry says, so output is predictable and testable pixel by pixel.

The rectangle rendering engine takes the Graphics2D from the environment and saves its transform. It applies the rectangle's render transform and then draws. The outline is drawn as a Rectangle2D.Double inset by half the pen width, so the stroke should land exactly inside the w by h box. However, the graphics context's stroke control hint is left at whatever it already is, and the default allows the renderer to normalize strokes. That shifts the outline by a fraction of a pixel, so edge and corner pixels no longer match the computed geometry, especially after rotation.

I'll set KEY_STROKE_CONTROL to VALUE_STROKE_PURE for the duration of the draw. Setting it only here, and not leaving it on the caller's context, keeps the change local. So I read the existing hint first and put it back after restoring the transform, the same way the transform is saved and restored, so other engines sharing the Graphics2D are unaffected. A test should render a rectangle with a pen of width 3 and check that pen pixels sit at the corners and edges and fill pixels sit inside. It should also cover 90° and 45° rotations to check the image size and transparent corners.